Several Robolectric tests, including the call log job test, the call log details test, the main activity menu test, the service test and the local call log controller test, each repeat the same dozen lines. Those lines mark the store as bought, start MainActivity, fill an account template for "alice" at localhost and create an auto-enabled account. The copies drift apart and clutter the tests. The boot-with-one-account setup should live in one shared place that the tests call, so a change to it is made once.

Today CallLogJobTest.callLogListsFiltersCallsBackAndDeletes sets up its own state. It calls AppHarness.storeBought(), starts MainActivity through AppHarness.start(), and copies the first account template into an AccTemplate. It sets AccountName, UserName, Domain and Password to "alice", "alice", "localhost" and "pw", turns on auto-enable, asserts that createAccount returns EAccountResult.Success, and then idles. The tests next to it hold the same block almost word for word. The call-oriented tests, meaning the call log, menu, service and local call log controller tests, all need exactly this registered "alice" account before they fake calls through SdkStandIn. I'll use the shared CallJobs.startWithAccount helper in the call UI package and pass it an empty string. I still need to check how the helper reads that argument and that it handles an empty value without changing the account.

The helper has to keep the same behaviour. That means the purchase flag, the same credentials, auto-enable, the success assertion and the idle all stay, because later steps rely on the account being registered. BriaVoipServiceTest asserts isRegistered(), and the incoming calls are addressed to "alice". ImSmsJobTest also needs IsSMS set, so it moves to a contacts-side helper with no arguments and not to the call one. I'll confirm that helper sets IsSMS. Once the setup moves, the EAccountResult, EAccSetting and AccTemplate imports become unused here and should go. The test's own checks on filtering, calling back and deleting stay the same.